The bottom popups, such as the FMCG add form and the compass add form, override lifecycle methods with unclear one-letter names (B, C, E) and close themselves by calling q(). They also rely on a string helper, StringUtils2, that the rest of the app should not need. Nobody reading these classes can tell which hook runs when. They should follow the popup library's named create, show and dismiss hooks and its dismiss call, and use the app's usual StringUtils. The forms must keep working exactly as they do now: fields are pre-filled, the banner shows, and cancel and save close the popup.

Right now FmcgAddBottomPop overrides B() to bind views with ButterKnife. It then pre-fills name, phone and address from placeInfo when StringUtils2.isNotEmpty says the value is non-empty. It also splits the lonlat string on a comma into longitude and latitude. C() only calls super. E() shows the banner through BannerAdHelper. The cancel button and the end of the save branch both call q(). From the code alone I can't tell what any of these names means. The comments only hint that B() runs before the views are usable and E() runs after creation.

The fix is to override the BottomPopupView hooks by their real names. B() becomes onCreate(), C() becomes onDismiss() and E() becomes onShow(), and both q() calls become dismiss(). The bodies and their order stay exactly as they are. The helper import switches from StringUtils2 to StringUtils, so each isNotEmpty check goes through the common helper. I would rather rename in place than add a thin adapter layer that maps the old names to the new ones. That layer would keep the unclear names alive. Because every method carries @Override, a mismatch with the base class surfaces at compile time rather than as a hook that silently never runs.

The same cleanup has to happen everywhere these patterns appear. CompassAddBottomPop needs the same hook and dismiss renames plus the StringUtils switch across its chain of isEmpty checks. FmcgDetailActivity builds its navigation picker with unclear XPopup types. It should use XPopup.Builder with hasShadowBg and asBottomList, an OnSelectListener with onSelect, and GridLayoutManager.setOrientation in place of y2. ForestryFellFormBinder and other files only need the swap from StringUtils2 to StringUtils in the import and in their isNotEmpty checks. I still need to confirm that StringUtils.isEmpty and isNotEmpty treat null and "" the same way StringUtils2 did. Otherwise a null field from placeInfo or the models would start to behave differently.

Order matters in a few places. ButterKnife.bind must stay first in onCreate(), before any setText, or the EditText fields are still null. dismiss() in the save branch must still come after saveListener.onSave(model), so the popup closes only after the listener returns. A test should check four things. First, opening the popup with a populated placeInfo fills the name, phone, address, longitude and latitude fields, and an empty value leaves its field untouched. Second, onShow attaches the banner. Third, cancel dismisses the popup. Fourth, save invokes the listener once and then dismisses. In the detail activity, picking the first or second entry should still launch the first or second map option.